Several classes, including NoiseGenerator3, PlaceholderTasks and RandomPrinter, lean on a shared helper in the androidx.fragment.app package whose class is named `e` and whose methods are named `d`, `z` and `p`. Nobody reading a call like `e.d(26)` or `e.z(list, ...)` can tell what it does without opening the helper. The helper class and its methods should have descriptive names, and every caller should use them, so the code reads plainly. Behaviour must not change: the same values are drawn, the same words are added and the same output is printed.

Right now every one of these routines goes through the single-letter helper class `e`. Judging by the call sites, `e.d(n)` returns an int that is used as a factor in the recurring `a * b - a / b` calculation. It is probably a random value bounded by its argument, since it sits beside helpers like `ListUtils.printThenRandomInt`. `e.p(...)` takes five strings and hands back an `ArrayList` that is later shuffled and picked from. `e.z(list, ...)` takes an existing list and four more words, and the comments in PlaceholderTasks say those words then take part in the shuffle. The code works. The names are the problem: they are unclear, and each call forces a jump to the helper to find out what it means.

I am going to give the class and its three methods names that say what they do: `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`. The class stays in the same package, so each caller only swaps its import from `androidx.fragment.app.e` to `androidx.fragment.app.SharedHelpers` and rewrites its call sites. I considered leaving `e` in place and adding a thin wrapper with readable names. That would leave two spellings of the same thing, and the old ones would keep showing up in new code. A straight rename is cleaner because the compiler flags every caller I miss. I also thought about moving these helpers into `ListUtils`, which already holds the list and random helpers. That would mean changing the package and the class for every caller, and it mixes two jobs, so I keep the helpers in their own class.

This is a pure rename, so the arguments and their order must not move. The bounds passed to `randomInt` stay exactly as they are, such as 26, 148 and 182 in NoiseGenerator3, and the word lists given to `newArrayList` and `addAll` stay word-for-word the same. Several comments explain arithmetic edge cases. They note that integer division truncates, that the product can wrap on overflow, and that a zero second factor would throw `ArithmeticException`. Those comments describe the calculation, not the helper's name, so they stay accurate. Whether `randomInt` can ever return zero is a property of the helper body, which I am not changing. It still deserves a look separately.

Beyond this class, every file that imports `e` has to be updated in the same change: the PlaceholderTasks classes, RandomPrinter, and the others that use these helpers. The helper's own source file also has to be renamed to match the new class name. I should search for any other reference to the old names, such as a string used for reflection or a keep rule. I doubt one exists, but a leftover reference would fail at runtime, not at compile time.

Some call sites use raw `ArrayList` and others use `ArrayList<String>`. `newArrayList` should keep whatever signature `p` has today, so both kinds of caller compile exactly as they do now. The same applies to `addAll`, whose varargs shape has to stay as it is.

For tests, the main check is that the whole project compiles with no remaining use of `e`. Beyond that, a small test should pin down each helper's contract. It should check that `newArrayList` returns its arguments in order and that `addAll` appends its words to the end of the given list in order. It should also check that `randomInt(n)` stays within the same range `d` gave for a given bound, once I have confirmed that range from the helper body. A check that a routine such as `logRandomDate` still prints its "Useless calculation: " line would show that callers behave as before.